The study plan screen, and the code that loads one plan and saves a plan, talk through a listener named for course purchases. The name says nothing about plans and misleads readers. Plan details and plan saving should be reported through a listener type that is clearly about plans.

Today PlanActivity implements PlanListener and CoursePurchaseListener. The second interface is what PlanLoader's savePlan and loadPlanDetails take, and what PlanSaveCallback and PlanDetailsCallback hold and call back into. PlanLoader also implements CoursePurchaseService. So plan code is wired through course-purchase names. Anyone reading the activity would think it handles purchases. The cause is naming only. The intent is to change the types, not the behaviour.

I will introduce a plan-specific listener with a plan-details-loaded callback and a plan-saved callback. I will point the activity, both callbacks, PlanLoader and a plan-named service interface at it. I am renaming rather than reusing CoursePurchaseListener because other code may still use it for real purchases, and that needs a look before anything is deleted. The activity's callback methods have to match the new method names exactly, or it will not compile. The request URLs and parameters stay unchanged. A test should check that loading details and saving still reach the activity.